The dialog button callback in the main module uses single-letter material-dialogs type and method names (`v`, `h`, `c`, method `a`). These are unreadable and do not match the library's public API that the rest of the code is moving to. The callback should use the library's proper names so that it reads clearly and compiles against that API.

PromptCallback is an empty button handler. It implements an interface named `v` and overrides `a(h, c)`. MainActivity attaches it to the ad-notice dialog. The real work on dismissal happens in AdDismissListener. MainActivity and GuideDialogTask are moving from the terse `m` builder calls to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `positiveColor`, `onPositive`, `dismissListener` and `show`. Since `onPositive` expects a `MaterialDialog.SingleButtonCallback`, this class has to implement that interface and override `onClick(MaterialDialog, DialogAction)`, or it will not compile.

I am keeping the body empty. Dismissal is still handled by the dismiss listener, so adding behaviour here would change what happens when the ad is shown. I also keep the class and its MainActivity constructor, so the caller stays the same. The imports change to `DialogAction` and `MaterialDialog`. A check should confirm that the project builds, and that tapping "我知道了" closes the dialog and still brings up the ad through AdDismissListener.